Screens that show the user's praise (like) count can only get notified on later changes, so they show nothing until the count next moves, and they have no way to stop listening when they go away. Page reports also need the current count as text. Views should get the current count at once, detach cleanly, and reports should read the count directly.

SportPraiseUtils holds a PraiseCountObservable that keeps mPraiseCount and pushes it to observers through notifyPraiseCountToObserver. The new PraiseCountObserver turns each update from a PraiseCountObservable into onCountChange. Nothing hands a new observer the count as it stands at registration, so a view stays blank until the next change. Nothing removes an observer either, so a closed screen probably stays attached. I want one call that adds the observer and immediately calls onCountChange with mPraiseCount. I prefer that to forcing a notify of every observer, because the others have already seen this value. I also want an unregister call that wraps deleteObserver.

Both calls ignore a null observer. I read mPraiseCount directly, since this code can reach the nested class's private field. For reports I return String.valueOf of the count. Callers that register should be checked for a matching unregister in their teardown. A test should pin down three things. Registration delivers the current count exactly once. A later notify reaches the observer while it is registered. After unregistering, the observer gets nothing more.